The page-view reporter helper interface has built up many duplicate alias methods that all forward to the same few operations. Callers use them inconsistently, which makes the API confusing to read and maintain. Trim the helper to its core operations and move every caller onto them.

Today `PageViewEventReporterHelper` declares a set of default methods that only forward to core members. `report`, `reportPageViewEvent`, `reportWithPageViewId`, `handleUiEvents` and `invoke` all call `reportEvent`. `currentPageViewId`, `pageViewId` and `pageViewEventId` all return `getPageViewId()`. `observePageViewIds` returns `pageViewIdRecords()`, and `reportPageView` calls `createPageViewId`. In this delegate, the cancel-slot and confirm-slot paths read the id through `currentPageViewId()`. Other classes use `pageViewId()`, `reportPageViewEvent` or `observePageViewIds`. Because the aliases only delegate, switching each call to `getPageViewId()` leaves behaviour unchanged. The id is still read when the call runs, and it may still be null.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining use. That includes callers in other modules, which I still need to check. Some callers appear to read `currentPageViewId` or `pageViewId` as properties rather than functions. Those sites need `getPageViewId()` too. Tests that mock the helper will probably need to stub `getPageViewId` instead of the aliases. Existing tests should check that confirming or cancelling a slot passes the helper's current id, and that it passes null when there is none.